The machine details screen can show data from the machine that was opened before. When its incoming data is missing or cannot be parsed, it keeps the earlier machine's item, number and kind. Every opening should show only the machine that was tapped, or an empty machine, and never leftovers.

Right now setData only overwrites vclListItem, vcl_no and vcl_kind when intentData is non-empty and parses to a VclListItem. The comment I plan to add describes these as static values, so they survive across instances. A failed parse or empty intent leaves the previous device's item in place, and a new VclListItem is made only when nothing was ever set. The working-condition day/month/year pages then get a bundle built from that stale vcl_kind.

I'll derive everything from this opening alone. I'll parse the item if there is one, otherwise fall back to a fresh VclListItem, and always reassign both fields from it. vcl_no still falls back to an empty string. vcl_kind now takes the item's value directly, so it can be null where it used to become an empty string. I still need to check how the bundle and the fragments read it. A test should open one machine's details and then a second one, including an empty intent, and confirm that no value from the first one remains.